Messages sent by JmsAgent to queues and topics do not honour the agent's persistent setting. With persistence turned on, requests and published events can still arrive marked non-persistent, so they may not survive a broker restart. Replies sent back to a reply-to queue also ignore the persistent marking set on them, and each reply leaves a producer open on the broker, so producers pile up on busy reply queues. Sent messages should carry the delivery mode the agent is configured for, replies should always be persistent, and replying should not leave producers behind.

The queue send, the topic send with a reply-to and the topic send without a reply all call the four-argument send with acknowledgeMode in the position where JMS expects a delivery mode. That is a session acknowledgement constant, not DeliveryMode.PERSISTENT or NON_PERSISTENT, so the delivery mode on the wire depends on whatever integer the acknowledge mode happens to hold. It probably maps to non-persistent. Because the explicit argument overrides the producer's default, the DeliveryMode that ProducerManager sets from isPersistent() is never used. The reply method has the same flaw, and it also overrides the setJMSDeliveryMode(PERSISTENT) call just before it, since send stamps its own mode on the message.

I'll pass isPersistent() ? PERSISTENT : NON_PERSISTENT in the three send methods, keeping priority and TTL as they are. I could call the one-argument send and rely on the producer's default instead. But the cached producers get their mode once, when they are created, so a later setPersistent would be ignored. Computing the mode on each send follows the current setting. For replies I'll pass PERSISTENT directly, to match the explicit marking already there. I'll also keep the producer I create and close it after sending, since it is created for one reply and nothing else holds it. The topic producer cache in ProducerManager, which returns one producer for every topic name, needs fixing alongside this, or the topic sends go to the wrong destination.

The test should turn persistence on and then check that the delivery mode is PERSISTENT on a queue request, on a reply, on a topic send with a reply-to and on a topic send without one. It should also check that the reply queue has zero producers after a reply is sent.